The seedling screen (RenPinView) gets its scale factors, touch divisors and screen size from its own helper, and its sprites from a separate asset holder. The main menu uses yet another display-config source. Layout and touch values therefore live in several places and can drift apart. The seedling screen should read its layout scales, touch scaling, screen dimensions and sprites from the same shared configuration and sprite holder the menu now uses. Positions, hit areas and the free-draw countdown must behave exactly as before, so settings changes apply to both screens alike.

Right now every coordinate in RenPinView is a constant from an 800x480 layout multiplied by UNIT.xScale or UNIT.yScale. The hit test divides raw touch coordinates by UNIT.touchScaleX and UNIT.touchScaleY before comparing them with sprite bounds. The offscreen bitmap is stretched to UNIT.screenWidth by UNIT.screenHeight. Every sprite comes from Assets.getInstance(). The menu view is being moved off DisplayConfig onto the shared GameConfig values in the same way. If this screen is left behind, two screens that sit next to each other would be laid out by different sources.

I'll keep the mapping strictly one-for-one so the rendered screen doesn't move. Every xScale becomes GameConfig.artScale and every yScale becomes GameConfig.offsetY, matching how the menu view converts scaleX and scaleY. A few fields already multiply a vertical position by the horizontal factor: bannerY, topBarY and tipY. I carry those over as artScale rather than changing them in a pure migration. Whether they are correct is a separate question worth a later look. The touch divisors map to GameConfig.speedFactor and GameConfig.zoomFactor. Those names don't say much about touch scaling, so I'll check they really hold the raw-to-layout ratios before relying on them. Screen width and height map directly. The free-draw timestamp is read through TNTnew.prefs now. The key "renpinmianfeishijian" and the minutes arithmetic stay untouched.

For sprites, each Assets reference becomes a BitmapLoader.getInstance() field of the same role. Those roles are background, board, asker, answerer, header, seedPanel, bubble, topRightButton, bottomLeftButton, luckButton, dropSprite and tipIcon. I could have kept Assets and pointed it at the new holder. But the menu already pulls from BitmapLoader, and keeping two names for one set of sprites invites the drift this work is meant to remove. BitmapSprite supplies draw at a point, draw into a Rect, width, height, getImage and getFrameData. That covers the pulse animation on the luck button and the DropItem construction, which copies the int frame data into floats.

Edge cases I want to keep intact start with the mirrored reply bubble. It scales around bubble.getCenterX() and getCenterY(), and BitmapSprite computes those from the position of the last draw call. The flip therefore still pivots on wherever the bubble was drawn before, as it does now. The touch handler null-checks bottomLeftButton, luckButton and topRightButton, and the draw path null-checks tipIcon. BitmapLoader.recycleAll drops the instance, and the next getInstance starts with every sprite null. Those guards matter, and I keep them. The draw path dereferences the other sprites without checks, as it does today. So the loader has to be populated before this view draws, and I should confirm where that loading now happens.

Other places that still use UNIT, Assets or the old preferences name need the same treatment, or the build won't hold together. I'll also confirm that init's branch on game.isReady() still works with the new values. When ready, slotX is 172 and panelX is 404, both scaled by artScale. When not ready, slotX is 286 scaled by artScale and panelX is screenWidth plus 20, which parks the panel just off the right edge.

A test should pin down hitTest's behaviour with chosen values for the scale and touch factors. A touch inside the luck button at slotX and slotY should register. A touch landing exactly on an edge should miss, because the comparisons are strict. Touches should be routed in the fixed order: bottom-left, then luck, then top-right. Another check should confirm that the not-ready init places panelX at screenWidth + 20. A third should confirm that the final drawBitmap target rect spans the configured screen size.